The tall tracker cell's "dayLifts" figure is too high. It counts every run logged today, including runs that did not start with a lift ride, so the "N lifts" value overstates the day. It should count only runs that followed a detected lift.

Right now the dayLifts branch takes the size of today's logRuns list as the lift count, or 0 when todayLog is null. Every logged run counts as a lift, even one that did not follow a chairlift or gondola ride, so the number is inflated. A run that came down from a detected lift carries a "tracklift" entry. A non-null tracklift is the signal I want: one such run is one lift ride.

I'll loop over logRuns.items and count the runs whose tracklift is non-null, and keep returning 0 when todayLog is null. Formatting stays as it is, with hideSuffix choosing between "%d" and "%d lifts". A test should check three cases: a day with mixed runs counts only the ones with tracklift, a day without tracklift gives 0, and a null log gives 0. The other day and season counters probably need a look to see whether they count lifts the same way.